The catalog thumbnail and toolbar views do their null and lateinit checks through a helper class `g` whose one-letter methods `a` and `b` say nothing about what they check. Switch these checks to the standard Kotlin runtime checks. The code should then read plainly, and a failure should still name the offending parameter or view.

In `FeaturedThumbnailView`, the constructor and `bind` guard a null `context` or `model` with `g.a("...")` followed by `throw null`. After `super.bind`, the code checks the `control_panel` lookup with `g.a((Object) linearLayout, "control_panel")` and then sets it to 8 (GONE). The overloaded `a` mixes two different checks, parameter null-checks and expression-result checks, and `g.b` in sibling classes handles uninitialized properties. None of this is readable. I'll map each to its `Intrinsics` counterpart: `checkNotNullParameter(null, name)` for the parameter guards, `checkExpressionValueIsNotNull` for view lookups, and `throwUninitializedPropertyAccessException` where `g.b` appears.

Passing `null` explicitly keeps the guard throwing in the same branch, and the trailing `throw null` stays for the compiler's flow analysis. The same swap has to happen in `PublicationsThumbnailView`, `PublicationsDetailsToolbar`, `PublicationsDetailsView` and probably other files that import `b0.n.c.g`. A test should check two things. First, a null context or model still fails, with the parameter name in the message. Second, `bind` still leaves `control_panel` GONE on every bind, including on a reused view.